The during-a-workout settings section now has an alert choice whose Java screen code reads the selected option through StringBuilderUtils.readFloatValue, but no helper by that name exists, so the screen doesn't compile. That name needs to work, drawing the same spacer-then-value step that spacerThenValue already provides, so the alert caption shows the chosen option.

Today this file gives Java screens Kotlin helpers under the names they call. spacerThenValue delegates to ContextUtils.spacerThenValue, which emits a Spacer of the given height and then returns the state's value. The new alert branch in TrialStatusDialogAction, kind 1, calls StringBuilderUtils.readFloatValue with ModifierCompanion.INSTANCE, a height of 8, the composer and valueState. It casts the result to AlertOption and uses its captionRes to format the section title. The call has the same signature and needs the same behaviour as spacerThenValue, so the only thing missing is the name.

I'll add a second top-level function with @JvmName("readFloatValue") that delegates to ContextUtils.spacerThenValue, and extend the header comment to name it. I could rename the Java call to spacerThenValue instead, but this file's job is to match the names the screens already use, and I don't want to edit screen code for that. Keeping one shared implementation also stops the two names from drifting apart. The return type stays Any?, and the caller casts and null-checks it. If valueState ever holds something that isn't an AlertOption, that cast throws. A test should check that the alert section draws the segmented control, then an 8-unit spacer, then the caption formatted from the selected option's captionRes, and that it updates when the selection changes.